When several allied players hit different mobs, the bodyguard should go after the most recently struck victim. Today it often picks the wrong one, and hits by allies that lose out can be silently dropped, so they never get answered.

In canUse, each ally's last-hurt-mob timestamp `t` is compared against `guard.level().getGameTime()`. That timestamp is probably the ally's own `tickCount`, so the deltas come from two different clocks. They are not comparable between allies, and "freshest" is effectively arbitrary. The fix is to measure the delta as `ally.tickCount - t`, which is the age of that ally's hit on its own clock.

The second problem is in the loop. It writes `seenTimestamps` every time a candidate becomes the running best, so an ally who leads early and is later beaten is still marked seen. That contradicts the comment's intent. I'll track `bestAlly` and record only its timestamp after the loop.

The sibling hurt-by goal has the same structure and needs the identical fix. A test should have two allies hit separate mobs at different times and check that the guard targets the later victim. It should also check that the other ally's hit is still picked up on the next check.